In ComponentManager, the constructor parameter holding the EventApiClient is named `mapper`. The name says nothing about what the object is. Readers of onStart, onStop and trackUsage see `mapper.boolLiveData` and `mapper.hasEvent()` and have to check the type to learn that this is the event API client whose live data drives the network observer. The field should carry a name that matches its type, so the lifecycle and usage-tracking code reads plainly.

ComponentManager takes an EventApiClient through its private primary constructor and stores it as `mapper`. The no-arg secondary constructor fills it from ServiceLocator.getEventApiClient() and passes it by named argument. The field is used in three places. onStart attaches networkObserver with observeForever on its boolLiveData. onStop removes that observer again. trackUsage gates analytics on hasEvent() through a takeIf. None of these uses map anything, so the name misleads. I am renaming it to `eventApiClient`. That is the obvious choice because it mirrors the type and the ServiceLocator getter. The neighbouring parameters `viewId` and `logger` are also mismatched with their types, AppVisibilityHandler and AppWebSocketManager, but I am leaving them alone here to keep this change to one concern.

The primary constructor is private and the secondary constructor passes arguments by name, so I have to update the named argument `mapper =` to `eventApiClient =` there as well. Any other construction path, such as a test factory using named arguments, probably needs the same update, and I should search the project for it. The change should not alter behaviour. The observer is still added in onStart and removed in onStop against the same LiveData, and trackUsage still skips tracking when hasEvent() is false. Existing tests that check observer registration and the hasEvent gate should pass unchanged, and compilation will catch any missed reference.